Every classic screen test repeats the same stub-server setup: it starts the stub servers, points the app's settings at them, loads the classic settings, and stops the servers afterwards. Some tests do this in the test body and some in @Before, so it is easy to forget a step or leak servers when a test fails early. I want this lifecycle handled in one shared place, so each test just declares that it needs the servers.

SportScreenTest now keeps a StubServers field. Its test method calls StubServers.start(0), then AppLauncher.pointSettingsAt(servers.baseUrl()) and ClassicSettings.load(servers.baseUrl()), and an @After method calls servers.stop(). The same three lines are copied into EpgTabletScreenTest, SearchScreenTest, PackageListScreenTest, PopUpLoginTest, EpgPhoneScreenTest and ClassicScreensTest. In a few of them the lines sit in @Before and in others in the test body or a helper like search(). One problem with putting start in the body is that @After dereferences a field that may still be null, because the body might throw before it is assigned.

I'll add a JUnit rule, ClassicServers, in hu.meldalio.tvgo that wraps start, the two settings calls, and stop around each test. Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes with the existing @Before hooks. ClassicScreensTest keeps its @Before, renamed markAppStarted, for setSessionActive. I need to check that rule setup runs after Robolectric has the application ready, so that pointSettingsAt works. The existing screen tests, run unchanged, are the check: they should pass with no leftover servers.